The new-game category view can keep showing stale content. When a recycled card has no app, it still displays the previous game's name and icon, and tapping it opens the earlier game. The view also does not reliably reappear when it gets data again. Empty cards should look empty and do nothing, and the view should show whenever data exists.

In CategoryTitleNewGameView.setData, the branch for a card with no app only resets appGameBgView to R.color.color_f4f4f4 via BmImageLoader. The existing comment admits that appGameName text and the click listener from an earlier bind survive, and appGameIcon keeps its old image too. Because these views are reused across binds, an empty slot shows leftover data and still navigates. I clear the name, set the icon drawable to null, and set appView's listener to null in that branch. This is simpler than rebuilding views, and it matches how the filled branch sets everything explicitly.

Separately, setData never sets visibility when entities is non-empty. If other code, probably the empty branch, hides the view, it never comes back. So I make it visible at the top of the non-empty path. A test should bind a list with an app, rebind with no app, and check that the text is empty, the icon is null and the card has no click listener. It should also check that visibility returns after an empty bind.